The media example runner always accepts every permission prompt the plugin shows. So there is no way to see what a Capacitor user gets when they refuse. I want an opt-in command-line switch, `-Ddeny=true`, that makes the simulated user deny the permissions instead. Without it, the run should behave as it does now.

Today MediaExample prints the method and options, then calls `call(method, options)`, then looks at the started screen. The permission prompt is answered by whatever `call` does, which probably allows it, so a denial path can never be exercised from the command line. MediaApp now has `ask` to start the job and separate `allow()` and `deny()` to answer the last permission request. That lets me split the step. I call `ask`, then `deny()` when `Boolean.getBoolean("deny")` is true and `allow()` otherwise. I use a system property rather than a new option in the JSON because the options go to the plugin, while denial is the user's doing. I also add a line to the class comment about `-Ddeny=true`.

Edge cases: a method that asks for no permission is fine, because `answerPermissions` does nothing when there is no new request. After a denial the plugin rejects the saved call, so `startedScreen()` should come back null and the rejection should print. It is worth running one camera case both ways to check.